When a tournament's live-scores feed fails to download or parse, the tournament screen still opens, but it shows the games of whichever tournament was opened before. It should open with no games and let its own periodic reload and connection message handle things. Stale games from another tournament are misleading.

Tapping a tournament row runs LoadTournament. It downloads the gzip feed and passes the buffer to ParseLiveScores.ParseScores, which probably stores the parsed games under "historyGames" in MyApplication. If anything throws, the catch block only logs, and the tournament opens anyway. Whatever "historyGames" held from the last successful load is still there, so the new tournament shows another tournament's matches until its 20-second reload succeeds.

The fix is to reset "historyGames" to an empty ArrayList of Games in the catch. An empty list fits better than null or removing the key, because the tournament screen probably reads and iterates it without a null check, so null could crash. I also update the class doc to say a failed load opens the tournament with no games. A parse failure partway through might already have written part of the data; resetting in the catch covers that case too. A test should open tournament A, then make B's feed fail, open B, and assert that it shows no rows from A.